When I long-press a video in the list and choose Play or Details, the app acts on the wrong video. It seems to use the first or second entry in the list, not the one I pressed. The same thing happens in the music list and the image grid. The chosen menu action should always apply to the item that was long-pressed, whatever its position.

Right now VideoItemDialogListener.onClick looks up the item with fragment.adapter.items.get(i). But i is the index of the dialog option, 0 for Play and 1 for Details, not the row the user pressed. So Play always opens item 0 and Details always describes item 1. If the list has only one entry, choosing Details probably throws. The long-press handler in MediaListFragment already gets the pressed position as i in onItemLongClick, but it only passes the fragment and the view along. I'll add a position argument to the constructor, pass it from the long-press handler, and use it for the lookup. The option index keeps its only proper job, which is choosing the action.

MusicItemDialogListener and the grid's ItemActionListener have the same bug, so their constructors and call sites need the same fix. The details call goes through an unclearly named helper, b_2.i0. I'll move that to ApkActions.showFileDetails, keeping the same arguments. A test should long-press an item at position 2 or higher and check that both options act on that exact FileItem.